The host-side example runner, which drives the app under Robolectric through -Dtap steps, has three gaps. A step of the form id_name=text only types into an edit text, so a screen with a wheel picker, such as a date picker, cannot have a value chosen. A screen that starts the phone camera for a picture stops the run, because there is no activity to launch. The PNG shows only the activity's own window, so a dialog or pop-up on top is missing from it. The runner should handle all three, so that these screens can be walked and seen end to end.

Today the tap loop works out an id from the step and finds the view with byId. When the step holds an "=", it focuses that view and casts it to EditText to set the text. If the id names a wheel, or a layout holding wheels as a date picker does, the cast fails, so nothing can be chosen on a wheel. The open-screen helper takes the started intent and turns its component class name into a class to build. A camera intent from MediaStore.ACTION_IMAGE_CAPTURE has no component, so that lookup breaks. writePng draws only the decor view of the activity, and a dialog's window is a separate root, so it never reaches the picture.

For wheels I keep the id=text syntax and change what it means when the target is a wheel. A wheelIn helper returns the view itself if it is a WheelView3, or else the first WheelView3 found by depth-first search through a ViewGroup, or null. The "=" branch first checks for a wheel and only falls back to the EditText path when there is none. Pointing at a date picker's container then moves its first wheel. That is a limit: the other wheels need their own ids. I drive the wheel with touch events rather than setting its current item. A finger drag runs the wheel's own scroll and change listeners, which is what the screen reacts to. Setting the item directly could leave any text bound to it stale.

To find the target I read the private mAdapter and mItemHeight fields through ReflectionHelpers. I walk the adapter until an item starts with the given text. If none matches, the index runs to getItemsCount(), and the drag simply goes past the end. The wheel's own bounds decide where it lands, which I accept for a test tool. The offset is (current − target) × row height. I send DOWN at the wheel's vertical middle and MOVE and UP at that offset from it, with times 0, 50 and 100, so the move should not read as a fling. Whether the wheel settles exactly on the item depends on its snap logic, so the test has to check it.

For the camera I handle the intent before the class lookup. I read EXTRA_OUTPUT as a Uri and write a small 48×48 JPEG to its path. Then I hand RESULT_OK back to the calling activity through shadowOf(from).receiveResult, loop the looper, and return the same activity. This assumes the app passes a file Uri whose path can be written. A content Uri, or a missing extra, would fail here, and that is worth checking in the app's capture code.

For the PNG I draw the decor view and then take shownRoot(activity).getRootView(). If that differs from the decor view, I read its WindowManager.LayoutParams and place it with Gravity.apply, using the window's gravity, size and x/y offsets against the full screen rect. I translate the canvas and draw it on top. This roughly matches where the window manager would put it. The dim behind a dialog is not drawn. The class Javadoc also needs to describe the new meaning of id=text, the camera reply, and the overlay in the picture.

A test should pin down four things. A wheel step lands the middle item on the named text. A screen that asks for a picture gets RESULT_OK and the file exists. A shown dialog appears in the PNG at its gravity position. The plain id=text step on an EditText still types as before.